Several screens start their view-model work through a call to `w8.a_2.y(scope, null, coroutine, 3)`. This includes the redeem form submit, the edit-profile save, the favorites reload and the dealer, ink, compare and call-centre loads. The helper's name is unclear, and the `null` and `3` arguments say nothing about the coroutine context or how it starts. Anyone reading or changing these screens has to look elsewhere to learn what happens. Each of these call sites should start its coroutine in a way that reads plainly, with the context and start mode visible. The behaviour should stay exactly as it is now.

In the click listener, the redeem branch and the edit-profile branch each hand a freshly built coroutine, `RedeemCoroutine` or `EditProfileCoroutine`, to `w8.a_2.y`. The other arguments are the view model's `viewModelScope`, a `null`, and the integer `3`. The same pattern appears in the social sign-up and login callbacks and in the `onCreate` or `onResume` of several fragments. The `null` sits where a context would go, and the `3` looks like a bitmask meaning "use the defaults for the two optional parameters". So `y` is probably a default-argument wrapper around `launch`. The call sites carry no sign of that, which is the real problem here.

My plan is to call `BuildersKt.launch` directly. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` would otherwise fill in, and keep the scope and coroutine arguments as they are. Spelling out both defaults is the one form that needs no mask at all. I would rather do that than keep a mask-based call under a clearer alias. I will add the three imports to each file that needs them. Before doing this, I still need to read `w8.a_2.y` to confirm it really means `launch` with an empty context and default start. If it adds a dispatcher, an exception handler or a lazy start, the replacement would change behaviour, and I would have to keep that extra part.

Nothing else about these handlers should move. The nine `nonBlankValidator` checks still guard the redeem launch, and the `isValid` check still guards the edit-profile launch. The early `return`s stay where they are. The `RedeemCoroutine` constructor arguments keep their current order: city first, and country after lastName. The existing comment warns that this differs from the read order, so I must not reorder them while editing the line. The same replacement goes into every other caller of `y`. I need to search the project for any remaining callers so that none keep the old form.

A test should check three things. Tapping submit with all redeem fields non-blank starts exactly one `RedeemCoroutine` in the address view model's scope, and any blank field starts none. Saving a valid profile starts `EditProfileCoroutine`, while an invalid one starts nothing. Each fragment still starts its load on the same lifecycle callback as now: once per `onCreate`, on every `onResume`, or each time the view is set up.